In HealthFragment, the ECG list's load animation is chosen with a bare number, so a reader can't tell which animation the list uses without looking it up in the adapter library. The toolbar title variable is also named in an unclear way. Both spots should be readable at a glance, and the behaviour the user sees should not change.

HealthFragment sets up the ECG list by creating an ECGAdapter and calling openLoadAnimation(4). The 4 is a magic number. Its meaning lives in BaseQuickAdapter, which defines named constants for its load animations. I believe SLIDEIN_LEFT is the one with value 4, but I should confirm that against the library version this project uses before I swap it in. If the value differs, the visible animation changes, and that is not what I want. Using the library's own constant is better than declaring a local constant, because it stays tied to the library's definition. It does need an import of BaseQuickAdapter.

The toolbar title is stored in a local called mText. The m prefix usually marks a member field, so the name misleads for a local. I'll rename it to title and update the one place it's used, the initToolbar call. The Locale.ROOT uppercasing and its comment stay as they are. There's no logic to unit test here. A quick manual check that the list still slides in the same way and the title still reads the same is enough.